The phone player tests press buttons by calling performClick on views directly. That calls a view's click listener even when the view has no size yet, is hidden, or sits behind something else. A passing test therefore does not prove that a user could actually reach the control. The player's own controls probably hide themselves too, which a direct click never runs into. I want the pause, skip, more and quality steps, and the closing of the offer dialog, to go through the way a finger would, so the tests fail when a control cannot really be reached.

Right now each test waits for the dialog's ivClose view, which it may get before the dialog has laid it out, and calls performClick on it. It then calls performClick on pauseBtn, skipForward, skipBackward and moreBtn under the decor view, and on qualityAction as soon as findViewById returns it. None of this goes through touch dispatch. A zero-width close button, a hidden control bar, or a menu entry that exists but is not yet shown would all still "work".

I want two helpers in ProgramStart. The first, tap, sends a touch to a given view. The second, tapControl, is for player controls. It probably first has to bring the controls up with a tap on the video, because a real user would have to. Waits need tightening to match. The close button is only taken once its width is above zero, and the quality entry only once isShown is true, because tapping a view that is not laid out or not on screen would hit nothing. I considered keeping performClick and just asserting visibility first. Sending real touches also catches overlap and hit areas, so I am not doing that.

The edge case is the next-episode test, which taps skipForward 50 times inside the tap window. If tapControl tapped the video every time, it could toggle the controls away. So it probably has to reveal them only when they are hidden. The bookmark, continue-watching, rating and next-episode tests need the same switch. In the rating test, closeDownBtn stays a direct press with a note, because after the second episode a tap on the video does not bring the controls back. The tests should still pin down the seek amounts: exactly start plus 30 s forward, then start plus 15 s after the back skip.